The message list reports its top and bottom edges through the old SelfStockRefreshLayout callback. The screen now uses DzhRefreshLayout, so pull-to-refresh and load-more can't ask the list whether it is scrolled to an edge. The list should answer the new layout's edge queries.

MessageListView tracks totalItems, firstVisible and visibleCount from its last onScroll call. From those it answers two questions for SelfStockRefreshLayout.EdgeCallback, isAtTop and isAtBottom. The top check requires a non-empty list, item 0 first, and that child's top at 0. The bottom check requires that the last item is visible and its lower edge meets the view height. The host layout is moving to DzhRefreshLayout, which asks through its ScrollEdgeCallback with isTopReached and isBottomReached. So the list has to implement that interface instead. I could keep the old interface and add an adapter, but the list has no other user of EdgeCallback that I know of, so switching the implements clause and renaming the two methods is simpler. The existing conditions stay as they are, including that an empty list never counts as either edge.

Any layout XML or code that still pairs this view with SelfStockRefreshLayout needs a check, since the cast would fail. A test should confirm that an empty list reports neither edge. It should also confirm that a list scrolled to item 0 at offset 0 reports the top, and that a fully scrolled list reports the bottom.